When I drag a corner handle of the crop rectangle in the video resize screen past the left or top edge of the video, the box snaps to the wall but the opposite edge jumps inward. The right or bottom side should stay exactly where it was. This happens with the left-top handle at both walls, the left-bottom handle at the left wall and the right-top handle at the top wall. The box then no longer covers what I selected, so a fast drag toward a corner quietly shrinks the crop. The wall should stop the moving edge and leave the far edges alone.

In AreaCutView's touch handling, the left-top handle computes a new leftMargin, capped by maxDx so the minimum width of two handle sizes holds. If that margin goes below zero it is clamped to 0, but the width is left at its old value. The comment claims this keeps the right edge fixed, and it does not. The right edge is leftMargin + width. Moving the margin from, say, 100 to 0 without widening the box pulls the right edge 100 pixels left. The top wall has the same flaw: topMargin goes to 0 and height stays frozen. The left-bottom handle's left-wall branch and the right-top handle's top-wall branch repeat the pattern.

The fix is to make the clamped branch compute the size from the pre-drag values. At the left wall the width becomes the old leftMargin plus the old width, so the box stretches from the wall to the unchanged right edge. At the top wall the height becomes the old topMargin plus the old height. I could instead clamp dx to -leftMargin before the math and let the normal width - dx path run. That would change the existing structure around maxDx in several places, though. Filling in the missing assignment in each wall branch is smaller and matches how the non-wall branch already pairs margin and size. The stale comments in those branches need rewording so they describe the new behaviour.

The edge case is a drag that is both past the wall and past the minimum-size cap. The margin cap applies first, and only a negative result enters the wall branch, so the minimum size is not affected. A drag that ends exactly at 0 takes the normal branch, which already gives the same result.

For the test, I pull the activity setup in VideoResizeActivityTest into a shared helper. Then, for each handle and wall pair, I reset the box with reLayout and idle the main looper. I record the right and bottom edges, drag by -1000 toward the wall, and assert that both edges are unchanged. One loop covers all four branches.